When the update dialog asks for storage permission and the user grants it, nothing happens. The APK download only starts if the permission was already granted beforehand. Granting the permission should start the download right away, without the user having to tap "update" a second time.

Right now upApk checks READ_EXTERNAL_STORAGE with EasyPermissions.hasPermissions and, when it is missing, probably asks for it through EasyPermissions with request code 0. The activity never forwards the system's permission result to EasyPermissions, so the grant is dropped and nothing calls upApk again. I'll override onRequestPermissionsResult and pass the result to EasyPermissions. I'll also annotate upApk with @AfterPermissionGranted(0), so EasyPermissions re-invokes it once every requested permission is granted. That's simpler than adding a callback that calls upApk by hand. The code passed to the annotation must match the one used in the request, so I still need to confirm that the request uses 0.

A denial should leave the dialog as it is. The test should no longer grant storage up front. It should tap update, grant the permission, then deliver onRequestPermissionsResult with code 0. It should then assert that the "正在升级新版本" text and the progress bar appear, which proves the grant alone starts the download.